The scrolling text item is hard to read and easy to get wrong because its names say the opposite of what they mean. The field called innerHeight holds the text wrap width and innerWidth holds the usable vertical space, as a comment in the constructor has to explain. charWidth holds a line height, and fontSize holds a font index. Parameters called flag, reset and scene, and an Item method named as a pointer handler that is really a key-repeat hook, hide their purpose. I want the names to match their meaning, and to agree with the other Item implementations, with no change in behaviour.

The code works, but its names mislead. The constructor sets innerHeight to width minus twice the padding. setText and setContent pass that value to TextRenderer as the wrap width. arrange sets innerHeight from this.width and innerWidth from this.height, each less both paddings. recalculate then divides innerWidth by charWidth to get linesPerPage. charWidth itself comes from TextRenderer.getLineHeight(fontSize), and fontSize is only ever handed to TextRenderer as a font index. A comment in the constructor has to warn that the names are swapped, so the code already admits the problem.

I could keep the old names and swap the assignments in arrange so that innerWidth really is a width. But innerWidth and innerHeight would still hide what each value is for: one is the width that text wraps to, the other is the page height used for paging. So I name them by role, wrapWidth and pageHeight. charWidth becomes lineHeight and fontSize becomes fontIndex. The constructor comment can then say plainly that wrapWidth is set again in arrange together with pageHeight, and stop apologising for a swap. Every read and write keeps its current value, so wrapping, linesPerPage, maxScroll and the centring sum in paint all work as they do now.

The parameters need the same care. In handleMove and handleSelect the second boolean turns scrolling on without moving, so the first key press only shows the arrows. The first boolean is passed straight on to GameCanvas.navigate. The sibling items are renaming these to horizontal and toEnd, and I use the same names so the Item contract reads the same everywhere. The comment that mentions flag must use the new name too. I also rename the paint argument to scrollPos, the last arrange argument to needsRedraw, and the onFocusChanged argument to focused. Inside the class, tmp in setText becomes extended, and index and steps in updateIconState become iconState and limit. The state mapping stays as it is: 3 for no arrows, 1 for down only, 2 for both, 0 for up only.

handlePointer(int dir, int key) always returns false here. The other Item implementations are renaming it to a key-repeat handler that takes a key code and a game action, so I rename it the same way. Because it is an interface method, the Item interface and every caller have to change in the same step. Those still need a look, since any implementor left with the old name will no longer compile. I also swap the order of onShow and onHide to match ItemCarousel. That is cosmetic.

There are few edge cases, because nothing about control flow changes. The constructor still sets only the wrap width. The page height stays zero until arrange runs, and recalculate only divides when height is above zero. arrange still sets both values before it recomputes the limits. The marker handling in setText still appends an empty line, the marker and another empty line.

Tests should pin the behaviour that the renaming must not disturb. Text wraps to width minus twice the padding. linesPerPage equals the arranged height minus twice the padding, divided by the line height of the font index. maxScroll is clamped at zero. updateIconState gives the right state at the top, in the middle and at the bottom of the scroll range. handleMove and handleSelect with the second argument true switch on scrolling and return false without moving. The key-repeat handler returns false.